The nested B2B balance, corp account and modal window fields on the main balance are probably now declared with a more general type than the DAO save methods accept. Saving a main balance with its B2B children must compile again and persist exactly as before.

Right now, when `b2bBalance` is present, the DAO sets its `parentId` to `balanceId` and passes it straight to `saveB2bBalance`. It then does the same for `balanceCorpAcc` and `modalWindow` through `saveB2bBalanceCorp` and `saveB2bModalWindow`. Both children point at the main balance id, and the id returned by `saveB2bBalance` goes unused. Those save methods probably take the concrete persistence entity types. If the fields are declared more broadly, the calls no longer type-check.

I could widen the save method signatures instead. But the abstract DAO methods probably need concrete entity classes so the persistence layer can map them to tables. So I'll cast to `BalanceMainB2bPersistenceEntity`, `BalanceMainB2bCorpAccPersistenceEntity` and `BalanceMainB2bWindowPersistenceEntity` at the call sites, and keep the null checks and parent ids unchanged. The risk is a `ClassCastException` if something other than the persistence entity is ever assigned to these fields. `BalanceCommercialDao` needs the same casts with its commercial types. A test should save a balance with all three children, then assert they persist and each child's `parentId` equals `balanceId`.